Codecs build and parse airlink command frames through several spellings of the same helper: a nested formatter reached through the command builder with `build` or `format`, a separately imported top-level formatter, and parsed results that expose arguments as either `args` or `fields`. This makes the codecs harder to read and keep consistent. Every codec, including the frequency-list codec, should use one entry point on the command builder, with the same bytes on the wire.

FreqListCodec builds its get and set requests with `CommandBuilder.CommandFormatter.build`. It picks the SKY or RC command name from `remote`. The set path passes the comma-joined `builder.toString()` as the only argument. `decode` calls `CommandBuilder.CommandFormatter.parse`, takes the `args[1]` property, splits it on commas, and keeps only entries that `toLongOrNull` accepts. Other codecs do the same job through `CommandFormatter.format` or through a top-level `CommandFormatter` import, and they read `fields[1]`. I am settling on `CommandBuilder.encode` for building and `CommandBuilder.parse(...).args()` for reading, and switching every codec to them.

I am keeping a thin alias out of scope, because leaving both paths in place would keep the inconsistency I am trying to remove. The logic inside FreqListCodec stays the same. Command names, the SKY/RC choice, index 1, comma splitting and silently dropping non-numeric entries are all unchanged. A frame with fewer than two arguments still throws on the index, as it does today. I still need to confirm that `encode` produces exactly the bytes that `build` and `format` did, and that `args()` returns the same list as the old `args` and `fields`. A test should encode the get and set requests for both `remote` values and compare them byte-for-byte with the old output. It should also check that decoding a list containing a non-numeric entry yields only the numeric longs.